In the hall search, searching by a user's id can list the same user more than once. When the user list asks for the next page, it gets the first page again, and those rows are added a second time. Each user should appear once, and the matching room should still be listed. A new keyword should start again from the first page and replace the earlier results, so nothing from the last search is left behind.

Today `SearchUserFragment.setKeyWord` stores the keyword and calls `requestGetData(false)`, but it leaves `page` at whatever value it had. `Api.doRequestSearch` takes only the user id, the keyword and a callback, so the request never says which page it wants. When the list loads more, it probably receives the same first page and appends it, and that repeats the user rows. I could drop duplicates on the client side instead, but the requests would still be wasted and the cause would stay. The cleaner fix is to make the search call carry the page. `doRequestSearch` gets a page argument. `SearchUserFragment` passes its `page` and resets it to 1 in `setKeyWord`. `AtAllFriendActivity.searchData` also calls `doRequestSearch`, so it passes its page too. Whatever serves the search, including the test server, probably needs to honour the page as well. That still needs a look.

The test has to pin down what happens after paging, not just the first response. I search by the host's id, wait for the "ID …" row, then wait until OkGo's OkHttp dispatcher has no running calls and the main looper is idle, so any next-page requests have already landed. Then I count TextViews with exactly that "ID …" text and expect one, and I check that the "深夜电台" room row is there. I also reverse the order of the two searches, id first and then "电台". That way the second search has to make the user row disappear while the room stays, which shows that a new keyword replaces the list instead of adding to it.